The delivery and checkout models, NominatedDeliveryDetails among them, tag their JSON field names with an annotation whose name, vf.c_2, is unclear. Its meaning is opaque to readers, and tying the models to it is fragile. The fields should carry Gson's standard serialized-name annotation instead, so the wire names stay clear and the mapping keeps working.

NominatedDeliveryDetails currently marks each of its seven constructor properties with the fully qualified @vf.c_2 annotation, passing the JSON key as a string. That string always matches the property name, for example "nominatedPandPCost". The class also keeps one private property, nominatedDeliveryCharge, so outside code cannot read it. The problem is the annotation itself. Nobody can tell from reading vf.c_2 what it does, while Gson's SerializedName states the intent directly. I replace every use with SerializedName, keep each string exactly as it is so nothing on the wire changes, and add the com.google.gson.annotations import. The other option would be to drop the annotations and rely on property names. I am not doing that, because an explicit name protects against field renaming during the build and keeps this class consistent with the rest of the models.

The same swap has to happen in the sibling models. Some of them import c_2 and some use the fully qualified form like this one. After the sweep I also need to check that nothing else still references vf.c_2. A test should deserialize a sample nominated-delivery JSON and assert that every field fills in, including the private charge, and that serializing back gives the same keys.